The application class no longer builds against the shared libraries it depends on. Several helpers it uses have been renamed or moved: the watchdog memory monitor, the APM reporting entry point and its send-listener, the device-model and resource-string utilities, and the mini-program startup tracer. The photo-crop callback interface has also changed shape. The class needs to follow these APIs again with no change in behaviour. Startup timing, APM forwarding in the main process, Bugly device model, the anti-hijack hint and fragment photo cropping should all keep working as before.

Right now FxApplication imports WatchdogMemoryMonitor from the fawatchdog memory package, ApmReporter and a top-level SendListener from common.apm, DeviceModelUtil, and the short-video ResourceUtil. It also reaches the startup tracer through MpApmTracer.INSTANCE. The surrounding modules have been reorganised. The tracer now exposes a public static field named instance, with startTrace(String) and endTrace(String). Other callers are moving to that same form, away from the mixed tracker.start and tracer.startTrace styles they used before. The remaining references in this class therefore resolve to nothing, and the build stops here.

The fix is mostly mechanical, and I want it to stay that way. I repoint the watchdog import to the monitor package. I swap DeviceModelUtil for DeviceUtils at all three getDeviceModel sites: the two DeviceModelProvider instances and the Bugly UserStrategy. I swap ResourceUtil for ResourceUtils where the anti-hijack hint is read, and change INSTANCE to instance for the appCreate trace. The appCreate trace starts at the top of onCreate and ends just before one of the early returns, and I keep that placement. The tracer restarts the timer on a repeated start and ignores a second end, so the timing semantics do not shift. I am not touching the process branching or the order of init calls.

The APM piece needs a little more care. The comment says only the main process forwards entries to onSend, and that is done by registering this object as the listener. The class probably implements SendListener. That interface now lives nested inside ApmStatisticsMgr, and registration goes through ApmStatisticsProxy.getInstance().setListener(this). I import the nested type directly so the implements clause and the onSend override keep their short name. It is still worth checking that onSend's signature in the nested interface matches the existing method exactly.

The crop callback is where a careless fix could fail silently. The interface now names the fragment hook onFragmentPhotoCrop instead of onFragmentCrop, and it no longer declares handleExtraPage. For the first, I rename the method and keep @Override. The other way out would be to drop the annotation and leave the old name. That would compile, but nothing would ever call it, and fragment crops would quietly stop starting. Keeping @Override makes the compiler enforce the match. For handleExtraPage the annotation has to go, because it overrides nothing now. I keep the empty method rather than delete it, in case something still calls it directly, though that probably needs a look. The body of the fragment crop stays the same, including the early exit when the fragment has no attached activity.

Other call sites of the old names, such as the mini-program info API and the star-setting delegate, are being moved to MpApmTracer.instance as well. Any remaining users of ApmReporter, DeviceModelUtil or ResourceUtil elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

Beyond a clean compile, a test should show these things. In the main process, an APM entry logged through the stats proxy reaches FxApplication.onSend, while other processes do not register. A crop requested from a fragment goes through onFragmentPhotoCrop and does nothing when the fragment is detached. The device model given to Bugly and to AppContextHolder equals DeviceUtils.getDeviceModel(). The anti-hijack hint resolves to the fx_activity_anti_hijack_hint string.